The sheet coroutines for report-an-issue, sensors settings, history, alarms, onboarding and timezones hold their Compose state in a project-specific wrapper type, ComposeNode2, where Compose's own MutableState is what is meant. Callers cannot pass a plain Compose MutableState without the extra type getting in the way. These holders should accept and store the standard Compose state type.

ReportAnIssueSheetCoroutine keeps the sheet state, the fragment and the scope, and also an onSheetHidden field typed as ComposeNode2 from app.compose. Its constructor takes that type. The field only carries a piece of Compose state that tracks whether the sheet is hidden. Giving it an app-specific type ties every caller to that wrapper for no clear reason. So I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState and swapping the import to match. I am leaving ComposeNode2 itself alone and only removing its use in these holders.

This is not a one-file change. The same swap has to happen in SensorsSettingsSheetCoroutine, ChronoHistorySheetEffect, HideSheetWhenHidden, AlarmSheetLambda, OnBoardingSaveSuspendLambda, ModalSheetObserver and TimezoneItemParams. Every place that builds these objects must now pass a MutableState, and I still need to check those call sites. I also need to check any code that reads or writes the value through ComposeNode2-specific methods, because it has to use MutableState's getValue and setValue instead. The parameter name composeNode2 can stay for now. A test should build the coroutine with a real MutableState and check that the coroutine's body sees the state it was given.